The service interface and its fake implementation use method names that hide what each call does. The getMainBy* variants (getMainByFlag, getMainByToken, getMainByAlias and others) actually save, rename or delete templates, delete recents, set profile regions, send mail or request an OTP. Several check, execute and complete methods are named after the wrong operation: confirmTransfer executes a repayment, for example. Because many of these share one signature, callers can easily pick the wrong one and nothing flags it. Rename them so each name states its operation, with behaviour unchanged.

Right now the fake service implements BankApiService with names that say nothing about the work. getMainByFlag forwards its three arguments to OperationStub.saveTemplate. getMainByToken calls removeRecipient, getMainByAlias calls hideRecipient and getMainByPairKeys calls saveRecipient. getMainByList passes its list to documentService.updateRegions. getMainByPeriod and getMainByLabel just return StubResponses.createMainResponse(). The parameters are mostly called to, from and input, which hides meaning even more. Other groups have names that are misleading rather than just vague. In the remote implementation, confirmTransfer posts to REPAYMENT_EXECUTE, checkTransfer posts to REPAYMENT_CHECK, completeOperation posts to TEMPLATE_COMPLETE, and checkTemplates posts to TEMPLATE_CHECK.

The cause is naming, and naming alone. Each group shares one shape: four complete methods taking OperationCompleteRequest, two check methods taking TransferCheckRequest, and many MainResponse methods. So the compiler cannot tell a wrong call from a right one, and the interface comment already warns about this. The only fix that helps callers is to give each method the name of the operation it performs. That means saveTemplate, deleteRecent, renameTemplate, setProfileRegions, sendMail, requestOtp and deleteTemplate for the MainResponse group. It means executeRepayment, checkRepayment and checkTransfer for the transfer-request ones. It means executeTemplate, checkTemplate and checkRecent for the template-request ones, and completeTemplate, completeRepayment, completeTransfer and completeRecent for the complete group. getTemplate becomes getTemplates, and getTemplateByIds becomes getRecentOperations, whose parameters become types and page. I could keep the old names and add Javadoc, or add new names as deprecated aliases. Javadoc does nothing at the call site. Aliases would make an already crowded interface twice as large, with identical shapes, for both implementations to carry. A clean rename is clearer.

The trap is that one rename reuses a name already in use. The old checkCommon becomes checkTransfer, while the old checkTransfer becomes checkRepayment. Any caller left on checkTransfer will still compile, but it will now mean a different operation. I have to rename checkTransfer to checkRepayment everywhere before giving the name to checkCommon, then check every call site of checkTransfer by hand. In the fake this makes no visible difference, since both return loadPaymentCheck(). In the remote implementation, and in the BankApi wrapper that calls getService(), it does matter.

Bodies stay as they are. executeRepayment in the fake still goes to OperationStub.executeTransfer. The comment there says executeTransfer goes to executeTransferWithParams, and I must not merge those two. executeRecent and executeTemplate still share OperationStub.executeRecent. The complete methods keep the shared completeOperation delegate and the 500 ms delay. I will update the comments that name old methods, in the fake, the interface Javadoc and the remote code, so they describe the new names. The operationSubtype note in the remote code should mention executeRepayment. I will not add a null or empty check to setProfileRegions, since the rename changes no behaviour.

Other places must change too. This covers the BankApiService and BankApi interfaces, RemoteBankApi, and the wrapper's Observable methods that call getService().getTemplate, getTemplateByIds, checkPaymentTemplates, checkTemplates and the rest. The remote getTemplate and the rest of the wrapper still need a full check. The wrapper's own public method names and parameter names such as requestId and operationType probably still need a look to see if they should match.

A test should pin each fake method to its delegate: saveTemplate passes recentUid, name and overwrite in that order, deleteRecent calls removeRecipient, deleteTemplate calls hideRecipient, renameTemplate calls saveRecipient, and executeRepayment calls executeTransfer. For the remote service, it should check that checkRepayment and executeRepayment hit the repayment paths and that completeTemplate and checkTemplate hit the template paths. That way a later swap of same-shaped names fails loudly.